After logging out from the profile screen, the Me tab that the user returns to still shows the previous customer. Their avatar, verification badge, name, collect/points/footprint/coupon counts and red dots all remain. Once logged out, the tab should read "点击登录", show zero counts and hide the badges, so no stale personal data stays visible.

On every resume the holder's reload checks `UserInfoUtils.isLogin()`. When the user is logged out it only calls `showNoLoginData()`, which sets up the fixed tiles. Nothing resets the profile header or the counters. `is_Logined` also stays true from the earlier session. A Me tab instance that survives the logout, such as the original `MainActivity` that gets resumed, keeps showing the old avatar, name, numbers and red points. I want a small helper that puts all of these views back to their logged-out defaults. It clears both images, hides the badge image, sets the name to "点击登录", sets the four counters to "0" and hides the four red points. The logged-out branch will call it and also reset `is_Logined`.

Resetting inside the logged-out branch covers logouts made on any screen, because the reload runs on every resume. The test should keep its own `MainActivity` open. It logs in, waits until the name shows, logs out through the profile screen, and then pauses and resumes that activity. It should then assert that `user_name` reads "点击登录" and the collect count reads "0".